The view bindings for the edit-quantity dialog and several related screens still type their text and image views as the project's own LabelView and IconView wrappers, and look children up through the old ViewFinder.find helper. These should be plain MaterialTextView and AppCompatImageView views, the standard Material and AppCompat widgets, found with the shared child-lookup helper. The bindings, the holder classes and the code that reads their fields should all agree on these types. Otherwise a mismatch can fail at inflation or at compile time. Dialog behaviour must stay the same.

In EditQuantityFragment the binding method inflates layout 2131492944 and then resolves each child in a deeply nested chain. Before each lookup it sets `id` to the id it is about to find, so if a lookup returns null the exception names the first missing view. Each child is found with ViewFinder.find, and every child except the divider is cast to a concrete type. The label and footer label are cast to LabelView, and the three icons to IconView. Further down, the code that sets up the product image reads binding.productImage into an IconView local. It then casts that to ImageView to pass it to ImageLoader.load together with the two placeholder drawables.

The need is to move this code off those wrapper types and onto the standard widgets, MaterialTextView for text and AppCompatImageView for images. The casts in a binding are only correct if they match what the inflated layout really creates. If the layout, or the holder classes that receive these views, now use the standard widgets, the old casts would fail. Kotlin and Java code that holds on to the wrapper types would also stop compiling against the holders. The same move is happening in SecondScreenFragment, TrackProgressView and RowViews, so this fragment has to follow to stay consistent.

I am keeping the rest of the binding method as it is. The nesting, the order of lookups, the `id` bookkeeping and the RelativeLayout cast of the root all stay the same, so the missing-view error still names the same id as before. The only changes here are the lookup call, which becomes ViewFinder.findChildViewById, and the declared and cast types of the two text views and three icons. The header, quantity input, pill buttons, action texts and divider keep their types. I could leave the icon locals typed as plain View or ImageView to avoid naming a concrete widget. But the holder constructor takes typed arguments, and the other screens use the concrete types, so I match them.

On the image path, AppCompatImageView is a subclass of ImageView. The explicit ImageView cast in the ImageLoader.load call therefore stays valid, if redundant, and the drawable ids passed as placeholders do not change. Keyboard.show on the quantity input and requestFocus are unaffected because QuantityEditText keeps its type. I also need new imports for androidx.appcompat.widget.AppCompatImageView and com.google.android.material.textview.MaterialTextView.

Other code has to line up for this to compile. The BindingViews constructor, and its fields for the labels, icons and productImage, probably need to take MaterialTextView and AppCompatImageView. I also still need to check that ViewFinder exposes findChildViewById with the same null-returning contract that find had. Any other readers of these binding fields, and the layout XML for these ids, should be checked so the declared widgets really are the standard ones. Otherwise the new casts would throw at runtime instead.

A test should inflate the dialog's layout and assert that binding succeeds. It should check that the label fields are MaterialTextView and the icon fields are AppCompatImageView. A second case should remove a required child and confirm that the error still reports that view's id. It is also worth checking that opening the dialog focuses the quantity input and loads the product image into the image view with the expected placeholders.